When a session is lost, the login screen opens and the user has to type the email and password again, even though both are still stored. With a stored email login, the app should log in again on its own and go back to the game list without any input.

Today the Login screen only wires up the Facebook, login and register buttons, so a lost session always ends on that screen waiting for a tap. Yet auth still holds the login email and password from the last email sign-in. I want onCreate to check that both getLoginEmail() and getLoginPassword() are non-null and, if so, to call sendEmailLoginRequest() right away, reusing the path the email login already takes rather than writing a second request. If the stored password is wrong, that path should show the badLogin dialog and stay on Login, which the test expects.

One edge case matters. A Facebook login sets the Facebook email as the login email, so an old password from another account must not stay beside it. AbstractLoginActivity therefore has to clear the password when it stores the Facebook email. Otherwise Login would try that wrong pair. The tests should check that a forgotten session id goes through Login and back to GameList for Sam, that a wrong stored password gives badLogin with no next screen, and that the password is null after a Facebook login.